The learn summary screen has two gaps. It has no fragment-level way to intercept the system back press, so an opened jar cannot be collapsed before navigating up. The failure path also cannot report a status when there is no section wrapper to pass. Both need supporting.

LearnSummaryFragment holds its LiveData fields but has nothing to keep a back-press handler alive. A new BackPressCallback class wraps the fragment and calls handleBack. So the fragment needs a nullable OnBackPressedCallback field to hold that instance. That lets it register the callback and remove it later, rather than creating an anonymous one each time. I use the fully qualified androidx.activity type inline. I still need to check where the field gets assigned and registered, and that it is removed when the view goes away.

postDataStatus currently takes its unsuccess argument as a non-null DataWrapper<out List<Section>>. UiUpdateTask reads its secondary as DataWrapper<*>?, so a null can reach this call. Making the parameter nullable fits that. Every use inside postDataStatus then has to handle null with a safe call or a guard. A test should pin down that a null wrapper with a failure status does not crash.